The Me-tab test for showing the bound printer cheats. It picks the printer by writing the device name straight into storage through a print utility, so it never goes through the real picker screen. A user binds a printer by having Bluetooth on, waiting for the device to be discovered, tapping it in the list and confirming the dialog. The test should follow that same path and then check that the Me tab shows "QS-5801". That way a break anywhere in discovery, selection or confirmation is caught, instead of passing against a shortcut.

Right now j17TheBoundPrinterShowsOnTheMeTab taps me_bind_printer and opens BluetoothDeviceActivity from the started intent. It then calls PrintUtil.setDefaultBluetoothDeviceName to plant "QS-5801", finishes the activity and feeds its result back to HomeActivity. The only thing this proves is that the Me tab reads a stored name. Scanning, the device list and the confirmation dialog are never exercised, so a regression in any of them would go unnoticed.

I'll drive the picker the way a user does. Before opening the Me tab I enable the shadow BluetoothAdapter, because the picker probably only scans when the adapter is on. I build a device with address "AA:BB:CC:DD:EE:01" and name "QS-5801" through Printers.device, broadcast ACTION_FOUND with it as EXTRA_DEVICE, and idle so the receiver can populate R.id.listview. Next I click item 0, take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, then idle again so whatever the confirmation does can settle. I'd still like to check that Printers.device builds a device the activity's adapter will accept, and that the dialog really belongs to the item click. I'm choosing to broadcast rather than seed the shadow adapter's bonded devices because the test should cover discovery. Whether bonded devices would also appear in the list still needs a look; if they would, position 0 might not be our device.

The imports follow from this. Activity and PrintUtil are no longer used. BluetoothAdapter, BluetoothDevice, DialogInterface, ListView, ShadowAlertDialog and Printers are needed. The ending stays the same: finish the activity, pass its result code and intent to HomeActivity, and assert that tv_printer_name reads "QS-5801". That assertion now fails if any step in the real flow fails to carry the name through.